The space-page presenters do not agree on what to call the same lifecycle and callback methods. The data-binding method appears as bindItem, bind or loadItems, and the reset hook and request callbacks also vary. Every presenter should override one consistent set of names from the shared base presenter so the host page can drive all of them the same way.

RecommendListSection overrides bindItem(ZmObject, boolean) to store the item, hide the gallery view and ask dataManager for the recommend list. It also overrides onReset(), which strips the "more" entry from an empty result before calling super.onReset(). Sibling presenters bind through bind or loadItems, and some use handleRequest/handleResponse where others use onRequestStart/onResponse. With these names scattered, no single contract ties the presenters together. The shared BasePresenter settles on bindData, reset, refresh, onRequestStart, onResponse and dismissProgress, and each presenter should be brought in line with it rather than having the base class keep aliases for the old names.

Here the change is a rename only. bindItem becomes bindData, keeping final, and onReset becomes reset, with the super call also going to reset. The method bodies stay the same. Because of @Override, any name I miss fails to compile, so the compiler shows me every remaining spot. Callers in the host pages probably still use the old names and need a look. A test should check that reset still removes the "more" item when the result is empty.